The consumption-record fragment's list-click and filter callbacks use placeholder parameter names like arg0, arg2 and arg3. This makes the paging index arithmetic hard to read and review. The callbacks should use the conventional Android names, matching the listener cleanup going on across the app's other screens. Behavior must not change.

In Account_Checkbilled_xfjl, the onItemClick listener on acx_list takes (arg0, arg1, arg2, arg3). It builds the detail dialog from list.get((pager - 1) * 5 + arg2).getMemo(). The comment above it explains that arg2 is the row within the current five-row page, but nothing in the name says so. The onFilterComplete callback prints arg0, which is the filtered count. I'll rename these to parent, view, position, id and count, the names the Android interfaces document. That matches what I'm doing in AccoutFast, RechargeCenterActivity and the other listeners.

This is purely a rename. The offset formula, the "消费详情" dialog title and the printed "过滤的个数--->" message all stay exactly as they are. The only risk is a missed reference, or a new name shadowing a field that the anonymous classes use. I still need to check that the fragment has no field called position, view, id or count that these bodies rely on. The compiler will catch a missed rename. A quick check that tapping a row on a later page still opens the right memo confirms the index is unchanged.